The order list fragment is hard to read and maintain because its names don't match what the code does. Its host callback interface and method carry a meaningless "2" suffix. The page-loading routine is named after complaints even though it loads orders. The paging check stores the adapter's total item count in a variable called "visible". The fragment arguments are written and read with bare strings even though key constants sit at the top of the file. I want these names to describe their purpose and the keys to come from one place, with no change in behaviour.

FragmentOrder shows one status tab of orders for an account. It pages through results ten at a time. It reports its count, or an opened order, back to the host activity through a nested listener interface. That interface is OnFragmentInteractionListener2, with the method onFragmentInteraction2. The "2" probably only exists to avoid a clash with FragmentComplaint.OnFragmentInteractionListener, which MainActivityWorker also implements. That suffix tells a reader nothing. The loader is called getComplaint(), yet it fetches orders, so anyone searching for complaint code lands in the wrong place.

The scroll listener has a similar problem. It reads mLayoutManager.itemCount into visibleItemCount, but itemCount is the total number of items in the adapter, not the number on screen. The condition fires when that total is above 9 and findLastCompletelyVisibleItemPosition equals total minus one. With the name fixed, that reads correctly as "the last row is fully in view". I am renaming the variable to totalItemCount and keeping the comparison exactly as it is. The threshold, the running guard and the pageNo increment all stay unchanged.

For the arguments, ARG_ACCOUNTID is already declared as "account_id", yet newInstance and onCreate both use string literals. I am switching both sides to ARG_STATUS, ARG_ACCOUNTID and ARG_POSITION. Before I do, I need to confirm that ARG_STATUS and ARG_POSITION hold "status" and "position". Otherwise a fragment restored from a saved bundle would read null. Using the constants on both sides means a future key change cannot drift between writer and reader.

I considered a broader cleanup, for example replacing the `listener!!` calls with safe calls, or dropping the `!!` on the Function.changeDate results. I am leaving those alone so this stays a pure rename. The date handling still rewrites open_dt and due_dt in place and still throws if changeDate returns null; I am only folding the temporary locals into direct assignments. The onAttach check keeps throwing a RuntimeException when the context does not implement the listener. Its message needs to name the new interface so the error stays accurate.

Renaming the interface breaks every implementer. MainActivityWorker has to change both its supertype list and its override of the callback method. The override body stays the same: a null model updates the tab count, otherwise it opens the order. I still need to check whether any other activity hosts FragmentOrder and implements the old interface. I am also taking the chance to clear up similar naming in RecordAddActivity. There, currentPos2 and currentPos3 become detailPos and deletedPos, and the AddDetail rows held in a variable called listView become detailRow. Those rows are custom views, not list views, so the old name misleads in the same way.

A test should pin down that behaviour is unchanged. newInstance followed by onCreate should yield the same status, accountId and position. Scrolling should request the next page only when more than nine items are loaded, the last one is fully visible, and no load is running. updateCount should call the host with a null model, and openOrder with the chosen order. Attaching to a context that does not implement the listener should still throw.